The activities inflate their data-bound layouts through an unclear helper, g.l.g_2.e, rather than the standard data binding API. This makes layout setup hard to read and maintain. BaseActivity and its sibling activities should set their content views through the ordinary, documented data binding call.

Right now BaseActivity's onCreate assigns binding from g_2.e(this, R.layout.activity_main), using an import of g.l.g_2 whose meaning is unclear from its name. The same pattern probably appears across every data-bound activity. I'll replace it with DataBindingUtil.setContentView(this, R.layout.activity_main) and drop the g_2 import. I'm assuming setContentView does what g_2.e did: it sets the content view and returns the generated MainActivityBinding. That needs confirming, because the later lines in onCreate (ads initialization, getSupportFragmentManager) rely on the layout already being attached.

The same substitution has to go into the other activities: splash, settings, the download list, the details, trailer and upcoming screens, and the player. The generated PlanItemBinding.inflate should use inflateInternal with DataBindingUtil.getDefaultComponent() instead of n and g_2.b. The player also writes observable fields through j and reads them through b, so those become set and get. A smoke test should check that each activity launches and that its binding's views are not null.